The ad video listener routes its lifecycle debug logs (pause, prepare, prepared, resume, start) through the general logging utility. At the same time, the concatenating helpers in that utility are being sorted by purpose. Error messages built from exception text get their own error-level call, and plain debug concatenation of a message, a possibly-null key and a tag moves elsewhere. The video callbacks should keep logging exactly the same messages with the same tag after the reorganisation, with no change in behaviour.

Today each of the five playback callbacks in SecondVideoPlayListener calls its super method. It then reads the AdInfo from adView, builds a key with buildKey() or uses null when there is no ad info, and calls LogUtils.debugConcatenated with a fixed prefix such as "onVideoStart==tag: ", that key, and the tag "AdsViewSecondVideoPure". The logging is purely diagnostic. The only awkward input is the null key, which the helper already receives and must keep tolerating.

The need comes from splitting the logging helpers by purpose. In the sibling code, catch blocks move from logConcatStrings to a dedicated LogUtils.logErrorConcat, and builder-style info logging gets a clearer name. The debug-level concatenation helpers, such as the int variant used for the day-forecast size, move to StringBuildLog. debugConcatenated belongs with those, so here I only retarget the receiver to StringBuildLog and keep the method name and argument order. I could leave these calls on LogUtils, but then the debug concatenation API would live in two places and drift. Renaming the method as well would widen the churn for no gain.

Nothing else in this file needs to change. I still need to check that StringBuildLog.debugConcatenated exists with the same three-argument signature and handles a null middle argument the way the old helper did. Unless it is in the same package or already imported, the file may need an import line depending on where it lives. I also need to confirm that no remaining caller still relies on LogUtils.debugConcatenated before it is removed. A test worth having calls each callback with and without AdInfo. It should assert that the prefix and tag are unchanged and that a null ad info produces no exception.